The song database test sets up its own Robolectric runner and clears the Room singleton by hand, while other tests already share a common base for that setup. It should use the same shared setup so each test starts from a clean database the same way.

Right now SongDatabaseTest runs with its own @RunWith(RobolectricTestRunner.class). Inside assetIsCopiedOnFirstOpenAndNotOverwrittenOnTheNext it nulls AppRoomDatabase's static INSTANCE through ReflectionHelpers before it opens anything. SongListsTest already extends AppTestBase, and StartApp now calls AppTestBase.start. That makes AppTestBase the place where shared Robolectric setup lives, and it probably also resets the Room singleton between tests. I want this test to extend AppTestBase too, and to drop the runner annotation and the manual reset so two copies of the same setup can't drift apart.

The risk is in the test's first assertion. It checks that database.db does not exist yet, so whatever AppTestBase does before each test must not open or copy the database. I still need to check that AppTestBase clears INSTANCE without touching the file. If it did open the database, assertFalse(file.exists()) would fail. The ReflectionHelpers import may become unused, so I should check whether anything else in the file still needs it. The test itself keeps pinning first-open copying and no overwrite on the second open.